The group settings screen no longer matches the current settings message classes. It still reads group lists, member lists and per-group status through old field names that the regenerated SettingsProto types no longer expose. As a result the screen no longer compiles. It should resolve a group by name, show its status and list its members exactly as it did before, using the current message layout.

Today the fragment finds the current group by scanning `this.subscription.groups` for a `GroupSettings` whose `getName()` matches. It returns that group's `deviceStatus`, builds the contact list from `currentGroup.members`, and passes the same `members` to `callerAdapter.setCallers`. The SettingsProto messages now keep the repeated groups in `rules_`, the per-group status in `setting_`, and the members in `members_`. The old names do not resolve against them. Sibling code in the group list fragment, the caller fragments and the profile updater is moving to the same names (`rules_`, `setting_`, `groups_`, `info_`), so I am following suit here for consistency.

The smallest fix is to rename those field reads and leave the logic alone. Going through getters for the lists would be cleaner, but the sibling files still read the raw fields, so I match them and keep the behaviour the same. The member list stays sized by `getMemberCount()`. The null and empty-member checks stay where they are. I should still look over the other users of `subscription` in this file to catch any old names the compiler has not flagged yet. A test should check that a group found by name returns its status and its member list, and that an unknown name returns null.